The logging helpers that manage logback.xml misbehave on bad input. If someone passes an unrecognized level name when setting a logger's level, logback silently maps it to a default level, and that value is applied and written back. The readers for maxHistory and for a logger's level return the whole file content when the expected element is missing, instead of "unknown". Invalid levels should be rejected, and missing entries should be reported as "unknown".

In the set-level method, Level.toLevel(strLevel) falls back to DEBUG for any string it doesn't recognize. A typo therefore turns into a real DEBUG level that gets compared with the current level and persisted to logback.xml. I switch to the two-argument toLevel with a null default and return false when the result is null. The method already returns a boolean, so callers get a clear failure and nothing reaches the file. The choice of default matters. Any non-null fallback, such as the current level, would still hide the mistake.

The two readers use replaceAll with a "(?s).*…(\\d+)…*" pattern and "$1". If the element is absent, nothing matches and replaceAll hands back the entire file unchanged, so the "unknown" branch in the catch never runs for that case. I use Pattern/Matcher with find() and return group(1), or "unknown" when there is no match. This also drops the greedy whole-file regex. One caveat stays: the logger name is inserted into the pattern without Pattern.quote, so dots match any character. That is the same as today. Tests should check that an invalid level name returns false and leaves the file untouched, and that a logback.xml missing maxHistory or the named logger gives "unknown", not the file text.